The nearby-taxi query code and the taxi auto-call controller look up markers and views by hard-coded numeric resource IDs, such as 2130837950 for the location marker and 2131362488 for the current-taxi panel. When resources are added or reordered, these numbers point at the wrong drawable or view, or at nothing. Every lookup should refer to its resource by name, so the map markers and panels keep working across builds.

Right now NearbyTaxiQuery calls getDrawable with bare integers. 2130837950 is the "myCurLocation" marker, 2130838000 is the marker for listed taxis, and 2130838001 is the marker for the selected taxi stored as "curTaxi". It also hides the current-taxi panel with findViewById(2131362488). TaxiAutoCallController uses the same numbers in initMap, in the taxi info panel and in the location update. These are generated values. They are only correct for one particular build of the resource table, so they break silently when it changes. The fix is to import com.evravik.autotraffic.R and replace each literal with its named constant: R.drawable.positioning, taxi1 and taxi2, and R.id.curTaxi_layout. The controller also needs mapView, curTaxi_id and curTaxi_dis.

I am not changing any logic, only how resources are referenced. I need to confirm that each name maps to the same resource the old number meant. I will compare them against the current R class before the swap. The layout still has to declare those ids and the drawable folder still has to hold those images. Other files probably contain similar literals and should be swept too. A test, or a manual check, should confirm that the location marker, both taxi markers and the current-taxi panel appear and hide correctly on the map screen.